In a game room, a friend whose app is too old for in-room chat is still shown to the room as someone you can message. Opening his card fetches his profile, which carries the client version he signed in with. That information never reaches the room, so the room offers chat that cannot be delivered. When a seated friend's profile shows a client older than in-room chat needs, the room should be told that this friend can't chat, so it can treat him accordingly. The room flow should also have a test for this.

The room screen, GameRoomActivity, takes its data from the room's messenger service, GameMessengerService, through messages it handles in onMessage. One of these carries the single-chat unread counts, of type gameRoomSingleUnReadMsgCountUpdate. Its payload is a GameRoomSingleChatMsgInfo serialized under "data", and that object has a notSupportUserChat set of uid strings. I suspect nothing fills that set from a friend's profile today. When the seat card asks for a friend's profile, the client version in the reply probably goes no further than the card, so the room never learns the friend can't chat.

The fix belongs in the service path. Once a profile arrives for someone in the room, compare his client version with the minimum that in-room chat needs. If it is older, add his uid as a string to the not-chatting set and send an unread-count update to the room so the room sees it. I would rather reuse this existing update message than invent a new message type. The room already reads this payload, so the only change on that side is that the set now has entries. Where the version check goes and where the minimum lives still needs a look in the service and the profile handling.

Edge cases. A null set should count as empty. The uid is stored as a string, so the check has to use String.valueOf(uid) and not the long. A profile with no version, or a friend who is not a buddy, should not be marked. Marking him anyway would wrongly shut off chat with people on current clients.

For the test I am extending GameRoomJobTest with a second scenario that reuses the RoomsTest helpers. Dana signs up, and a peer, Carl, befriends her. We open the lobby and wait until RelationService reports kRelationBuddy for him. Then we wait for the room list, tap the tagged GameRoomInfo, follow into the loading screen, bind the room service, and follow the loading screen into the room. Carl enters Dana's room, and we wait until the seats layout has a seat view for his uid.

To watch what the service sends, I send the service an init message with what equal to 1. Its replyTo is a Messenger on a main-looper Handler. I am assuming what 1 registers the reply target; that needs checking in the service. Every message the service sends is still passed on to room.onMessage, so the room behaves as before. Along the way, the handler records a copy of notSupportUserChat from each unread-count update. Then I click Carl's avatar in his seat view, which triggers the profile request. His login reports this build's version code, which is older than in-room chat needs, so he should qualify as an old client. How the test backend reports that version still needs checking.

The test should pin down one thing: at some point an unread-count update reaches the room with Carl's uid string in the not-chatting set. Using until together with anyMatch keeps it free of timing assumptions. It also tolerates earlier updates that carry an empty or null set. The class comment gains a line describing this scenario.